The supervisory list screen can end up showing the wrong data. If the user pulls to refresh, or the list is reset, while an earlier page request is still in flight, that older answer can arrive late. It is then appended to or mixed into the freshly reloaded list, or it changes the page counter and the refresh spinner. Separately, a malformed or empty server response crashes the screen instead of failing gracefully. Stale responses should be ignored, and a response that cannot be parsed should count as a failed load with the usual "请求失败" message.

Right now both the refresh path and resetAndLoad set page to 1, clear the adapter's data and call loadData. loadData fires an OkHttpUtils request whose StringCallback handles whatever comes back. onResponse calls parseResponse, which stops the refresh spinner and appends rows. onError stops the spinner and decrements page when page is above 1. Nothing ties a callback to the load that started it. A load-more request for page 3 that finishes after a reset still runs against the new state. It appends old rows onto the new list, or its error path pulls page back below where the new load expects it to be.

I want to stamp each request so late answers can be dropped. One option is cancelling in-flight requests by tag through OkHttpUtils. That depends on how tags are set up elsewhere and may not stop a callback that is already queued. A plain counter is simpler and certain. I'll keep a loadGeneration int and increment it alongside every reset of page to 1, in both places that reset. loadData captures it into a final local, and both onResponse and onError return early if it no longer matches. Everything runs on the main thread, so a simple int is enough. Load-more requests don't bump the counter, so normal paging keeps working. Only requests issued before a reset become stale.

The second problem is in parseResponse, which passes the result of Gson's fromJson straight into getResult. A non-JSON body throws JsonParseException. An empty body probably yields null, which then throws a NullPointerException. I'll catch JsonParseException and treat a null bean the same way. On failure I roll page back when it's above 1, call adapter.loadMoreFail and show the same "请求失败" toast, matching onError. The spinner is already stopped at the top of parseResponse.

Tests should pin down three things. First, after a reset, a delayed response or error from an earlier request leaves the data, page and spinner untouched. Second, an unparseable or empty body on a later page drops page back by one and reports failure without crashing. Third, ordinary consecutive load-more calls with no reset in between still append.